Call sites still cast what `quickExperimentController.getConfig(...)` and `injector.getInstance(SingletonScope.class)` return, even though these calls now give back the right type. The casts are noise, and they could hide real type mismatches. I want them gone so the compiler checks these types directly, across this helper and the related experiment and singleton code.

In `createIntent`, the result of `quickExperimentController.getConfig(iconPickerExperiment)` is cast to `MinutiaeIconPickerQuickExperiment$Config` before use. In the singleton getter, `injector.getInstance(SingletonScope.class)` is cast to `SingletonScope` before `enterScope()` is called. Both APIs probably carry their type through generics now, so the casts add nothing. They can also turn a mismatch the compiler would catch into a runtime `ClassCastException`. I'll drop the casts and rely on the inferred types rather than add suppressions or helper wrappers. Behaviour should not change: the null check on `config` and the `newVersionEnabled` test stay as they are.

The same cleanup runs through the other quick-experiment managers and the singleton getters, plus some `getInstance` results passed into constructors. I'll leave the `(QuickExperimentController)` casts on `QuickExperimentControllerImpl.getInstance` untouched. A successful compile is the main check. A test could confirm that `createIntent` still returns null when the picker is disabled and there are no stickers.